In the party member share list, pulling to load more is unreliable. If a load-more request fails, that page is skipped for good, and the next pull jumps past it. If any request throws an error, the refresh or load-more indicator keeps spinning. A failed page should be fetched again on the next pull, and the indicator should always stop, whether the request succeeds or errors.

Right now, load-more does `SELECTOR_PAGENO++` before it calls `getUserPartyShareList`, and nothing rolls the counter back if the call fails. So a page that fails to load is never asked for again. The error callback only calls `showThrowableMsg` and never `loadFinsh`. That leaves the indicator spinning, and `REFRESH_TYPE` probably stays at whatever it was set to. To fix this, I make load-more request `SELECTOR_PAGENO + 1` without touching the counter. I move the increment into the success path, guarded so that it runs only when the response has non-empty data and the `pageNo` that was requested equals `SELECTOR_PAGENO + 1`. That guard means a page-1 refresh or a stale response does not bump the counter. I also call `loadFinsh` in the throwable branch.

Rolling back in the error path is an option I reject. It would still let the counter move on a response that is not OK, or on an empty page. Advancing only when real rows arrive is simpler. One edge case is a successful but empty last page: the counter stays put, so pulling again re-requests that same page, which seems right. The refresh case (case 1) probably resets `SELECTOR_PAGENO` itself, and I still need to check that. Tests should pin three things: after a failed load-more, the next pull requests the same page; the counter advances only on a non-empty matching page; and `loadFinsh` runs on a throwable.